In the activation helper, the message lookups are named backwards. The method called "outgoing" returns messages that arrive at an activation, and the "incoming" one returns messages that leave it. Every caller and comment then reads the opposite of what actually happens, which makes layout, move and validation code hard to trust. The names should match behaviour, with no change in how diagrams lay out.

Today computeTopOffset asks for getFirstOutgoingMessage and treats the result's getSource() as the caller, possibly a LostFoundEditModel. computeBottomOffset asks for getFirstIncomingMessage and looks at getTarget(). getCallerOf's own doc says it returns the source of the first outgoing message, which only makes sense if that list actually holds messages arriving at the activation. So the two list builders and their "first" wrappers have swapped names. I still want to check the bodies of the two list builders to confirm which end each one filters on. The fix is a naming fix, not a logic fix. I swap the names of the two pairs in ActivationHelper and update every caller to the name that keeps it on the same list. The other choice is to keep the names and change their bodies, but that would quietly change which list each caller gets.

In this file, computeTopOffset ends up calling the incoming variant and computeBottomOffset the outgoing one, and the comment in the layout method is corrected to match. ActivationToggleCommand, MoveSequenceItemCommand, MessageHelper.isValidSource and getCallerOf need the same swap, and so do any other callers, which I still need to find. A test should check that the incoming lookup returns messages whose target is the activation, and that layout and move results match the current behaviour.